When the artist lookup fails, for example because the configured lookup API key has been revoked, the artist must not be recorded as already searched. Otherwise a later run with a working key would skip that artist and never fetch its biography or artwork. I want a regression test that fixes this in place, so a temporary failure never hides an artist from later downloads.

The metadata service tests already cover artist lookups, including a "stranger" artist whose biography and artwork come back null while the third column is set. That case is a real "nothing found" result, where stamping a search date is correct. Nothing separates it from a lookup that fails outright. I think the service already treats the two differently, but I still need to confirm that in the service code. This change only touches the test, so if the test fails, the production side needs a fix separately.

The test enables artwork download and registers "Artist" in the fake lookup with the biography "Plays." and a red JPEG. It sets "ArtistLookup.apiKey" to "revoked-key" and adds one track; the "Artist" name probably comes from addTrack's defaults. It then fires the "com.valreVel.artistArtBio.download" intent. After that, Biography, ArtworkSearchDate and BiographySearchDate must all still be null. Checking all three with one assertArrayEquals catches a stray date stamp as well as partial data, so I need that import. The test then switches the key to "music-key", runs the download again, and checks that the biography is "Plays.", which proves the artist really was searched again.